The location row layout now names its views differently, so the search results adapter points at binding fields that no longer exist and will not build. Search rows should keep their current behaviour: favourite control hidden, details control only on country rows with cities, and the P2P label shown for P2P locations.

Right now the search adapter's bind code calls btnDetails, btnFavorite and txtP2p on the row binding. The shared row layout has probably been reworked: the location adapter now uses cardView as the details target, divider as the favourite control, and tertiaryLabel, footerLabel and secondaryLabel for the P2P, ping and quantum labels. The search adapter has to follow that mapping. Otherwise it fails to compile, or it ends up driving the wrong views. I will rename the references only and leave the logic alone. Reworking the bind code would add risk for no gain, and both adapters should stay consistent on the same binding.

The ordering matters. The search adapter first calls toggleVisibility, which makes non-country rows INVISIBLE so they keep their space. It then calls visibleIf(false) when isCitiesAvailable is false, which turns that into GONE. That override has to stay where it is. The DetailsClickListener(3, item) should only be attached in the cities-available branch. The next-focus-left id on the details target also moves over to cardView. A test should check four things. A country row with cities shows cardView and that a click reaches the details listener. A row without cities has cardView GONE. The divider is always gone in search. tertiaryLabel follows isP2pEnabled.